The colour-picker code in TextFormatToolbar calls the picker library through short, meaningless names such as b_2.l, .j, .k, .c, .i, .h and .b, with the listener type a_2 and the wheel type c_2.c_3. Nobody can tell which call sets the title, the density or the buttons without digging into the library. The same problem appears in the fingerprint screen. The code should use the library's readable class and method names so it can be reviewed and maintained. The dialog's behaviour, its labels and the colour handling must stay exactly as they are.

Today TextFormatToolbar builds its colour dialog through opaque names. It imports s2.c_2, t2.a_2 and t2.b_2. It calls b_2.l(activity, R.style.DialogTheme), then .j("Choose color"), .k(c_2.c_3.FLOWER) and .c(12). It wires .i("ok", new a_2() { a(...) }) and .h("cancel", ...), and finally calls .b() to get the Dialog. From context these are the builder factory, title, wheel type, density, positive and negative buttons, and build. The callback takes a DialogInterface, a picked colour int and an Integer array, which matches a colour-picker click listener.

I'll switch to the descriptive names: ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton and build. I'll import these from com.flask.colorpicker and its builder package. I'm not wrapping the short names in a local helper, because that would keep the confusing layer around. The body of the ok handler stays untouched: it strips old colour spans, applies the new one, resets the text and restores the selection. Cancel still only restores selStart and selEnd.

The main risk is a signature mismatch. The onClick override has to take the same three parameters, or the class will not compile. The fingerprint fragment gets the same renaming, and I still need to check that the build actually brings in these named classes. A quick test is to open the dialog and pick a colour. That should colour only the selected range and keep the selection. Cancelling should leave the text unchanged.